The department list screen starts network requests for departments and for a department's doctors, but nothing stops them when the screen closes. If the user leaves while a request is still in flight, its callbacks can still run against an activity that is already destroyed, and the activity stays in memory until they finish. These requests should be cancelled when the screen is destroyed.

Right now DepartmentListActivity calls RestProxy.getInstance().getDepartmentList(...) and getDoctorList(departmentId, ...) with anonymous Observer<DoctorResponse> instances, and each onSubscribe is empty. So the Disposable we are handed is thrown away and the subscription can never be cancelled. Those anonymous observers capture the activity, so a slow response probably keeps it alive and then touches views and lists after onDestroy. Requests get started again on search, refresh and department selection, so several can be in flight at the same time.

I'll keep a single CompositeDisposable field, add the Disposable to it in each onSubscribe, and dispose it in onDestroy before calling super. I'm not keeping a separate Disposable field per request. A composite handles any number of overlapping calls without me tracking each one. The catch is that the composite only grows until the activity dies, but for a screen this short-lived that's acceptable. I still need to check whether BaseActivity already has its own onDestroy cleanup that this override has to cooperate with. A test should open the screen, start a request, finish the activity before the response arrives, and check that neither onNext nor onError runs afterward.